The attribute-reading helpers on the Dropdown and TagItem widgets are private, so tests can't check how each XML attribute is applied. I want them callable from tests so the absent-attribute and dimension-truncation behaviour can be pinned down and kept from regressing.

Today Dropdown reads its styled attributes through private helpers. setDropDownFieldText takes index 2 and setDropDownTitleText takes index 3, and each calls its setter only when getString returns non-null. setRightMargin reads index 1 with a Float.MIN_VALUE default, so an absent attribute leaves the layout's margin alone and a value such as 12.7px truncates to 12. TagItem.setTagText skips its setter when the tag text is absent. None of this can be exercised in isolation. Inflating the views from XML would test it only indirectly and needs a full context and theme.

I will drop the private modifier on these helpers so a test can pass in a mocked TypedArray and call each one directly. I am keeping it a plain visibility change across the widgets rather than restructuring. The other changed files probably need the same treatment, and that still needs a look. Tests should check three things: a null string leaves the text untouched, a missing dimension leaves the margin unchanged, and a fractional dimension truncates.